The village (kelurahan) loader still emits the old `common.Resource` wrapper and reads the repository's `errorHandler`. The rest of the repository layer is moving to the shared `app.model.Result` type and the session store. This loader should follow, so callers get one consistent result type for success and failure.

Right now `GetKelurahanFlowCoroutine.invoke()` is declared `suspend` and returns a collector block typed on `Resource<AlamatResponse>`. Inside that block it fetches the villages on `Dispatchers.IO` through `GetKelurahanFetchCoroutine`. It emits `Resource.Success`, or on an exception `Resource.Error` with the message, the title from `errorHandler.error`, and the code. The sibling loaders, for example patients, kecamatan and membership, are being switched to `app.model.Result` with `Result.Success` and `Result.Failure`, and they now read `sessionStore` from the repository. If this one keeps the old type, its collectors stop compiling against the new contract.

I'll change the import and swap `Resource.Success` for `Result.Success` and `Resource.Error` for `Result.Failure`. I'll take the error source from `repository.sessionStore` and keep the local name `errorHandler`, so the mapping body doesn't need edits. Building the lambda doesn't suspend, so I'll drop `suspend` from `invoke`; the lambda itself stays suspend. `Result.Failure` is passed positional arguments here, so I still need to check that its parameter order matches message, title and code. A test should pin that an IO failure, a 504, a 4xx and an unknown exception each emit one `Result.Failure` with the expected message and code.